WebView requests that the app intercepts and forwards through its own HTTP client are sent twice. The first response is read for inspection and error handling, and then the same request is executed a second time only to build the response handed back to the WebView. This doubles network traffic, can repeat non-idempotent actions on the server, and can return content that differs from what was inspected. The WebView's MIME type and encoding also come out wrong, because they are pulled from the wrong header lookups. The WebView should receive the already-fetched response once, with a correct content type and charset.

In both intercept paths, the code already executes the rebuilt request and reads its body into the string `body`. For the second path, it also has `mResponse` on hand to check the status. Even so, each path calls `client.newCall(newRequest).execute()` again and builds the `WebResourceResponse` from that second response's byte stream. The second path also bases its 400/422/401 check on that fresh response rather than on the one whose body it just parsed. On top of that, the MIME and encoding arguments use `response.header("text/javascript", ...)` and `response.header("content-encoding", "utf-8")`. Those are header-name lookups with defaults, so the MIME type probably ends up being only the primary type, such as "text", and the encoding argument gets a content-encoding value instead of a charset.

I'll remove the second execute entirely. I'll check the status against `mResponse` and build the WebView response from the body string we already hold. The body stream was consumed into `body`, so I can't reuse the stream. Instead I'll re-encode the string into a `ByteArrayInputStream`. One shared private helper keeps both paths consistent. For the MIME type, it takes `contentType.type() + "/" + contentType.subtype()` when a `MediaType` is present. When none is present it falls back to "text/javascript", which keeps the fallback the old code appeared to intend. The charset comes from the `MediaType` with a UTF-8 default, and the same charset is used to encode the bytes and to report the encoding, so the two always match.

Some edge cases matter here. `contentType()` can be null, and I guard against that. Binary responses read into a String would be corrupted, but that risk already exists wherever `body` is read, and the helper doesn't make it worse. Tests should pin down three things: exactly one request per interception, the MIME type and charset derived from the Content-Type header including the fallback, and the error branch reacting to the status of the single response.